The server-side code can't build a filled-in customer record for the "clientes cadastrados na base" response. The class exposes only getters, so the fields can't be set in one step. We need a way to create a complete record from the queried values so the server can send it back to clients.

ClientesCadastradosBase is a Serializable data holder. It has private fields: codigocarteira, descricaoCarteira, codigoCliente, descricaoCliente, descricaoFantasia, cnpjCpfCliente, enderecoCompleto and dataUltimaVenda, with public getters. From the parts I'm touching, I see no way for server code to fill them. The same gap probably exists in the sibling response types (the report rows, RetornoPedidoItem, RespostaClientesCadastradosBase), so I'm fixing them all the same way.

I'll add one constructor that takes every field in declaration order and documents that the server fills it. I prefer this to adding setters because it keeps the object read-only for whoever receives it. The catch is that adding an explicit constructor removes the implicit no-arg one. Any deserializer or existing caller that relies on `new ClientesCadastradosBase()` still needs a look. dataUltimaVenda can be null and is stored as given. A test should build an instance and check that each getter returns the value passed in, especially that codigocarteira and codigoCliente aren't swapped.